The subscription updater no longer fits the code around it. ResponseCallback is now an interface, so the subscribe and unsubscribe RPCs can no longer hand it the waiting coroutine directly. The delay accessor on SyncTimingFlags has also changed name, and other code needs to read the updater's identity store. What is wanted: both RPCs resume the waiting coroutine with the reply, or fail it with a StatusException on error, and still honour the configured second-sync delay.

Today both the subscribe path and the unsubscribe path in LifecycleAppSubscriptionUpdater suspend in suspendCancellableCoroutine. Each builds ResponseCallback(cont) and passes it to transport.startCall along with SyncTimingFlags.secondSyncDelay(). ResponseCallback is now an interface with onResponse(message, Optional<ErrorStatus>), so it can no longer be built from a continuation. I will add a small ContinuationResponseCallback that implements it. It resumes the continuation with the message when there is no error, treating a null or empty Optional as success. When an error is present, it resumes with a StatusException of Status.UNKNOWN whose description is the error's name. This keeps the existing catch (e: StatusException) around the unsubscribe call working without any change to the Kotlin side. I considered an inline anonymous object at each call site, but two identical copies would drift apart, and a named class is easier to test. The delay accessor is now getSecondSyncDelay(), so both calls switch to it. I am also dropping private from identityStore, probably because another component reads it; I should confirm who does.

Cancellation stays as it is: invokeOnCancellation is still registered after startCall returns, so cancelling the waiting coroutine cancels the call. Tests should use a fake transport and check three things. A successful response resumes with the message. An error surfaces as a StatusException whose description is the error name. Cancelling the coroutine calls cancel() on the call handle.